The QR helper object is hard to read because its names do not say what things are. The encoding hint table is called `map`, every encoded QR matrix is called `encode`, and in the geo-link handling the split pieces are `strings` and the coordinate text is just `s`. Anyone reading or changing this code has to work out each meaning from context. The names should describe their roles: encoding hints, a bit matrix, the split parts, the location. Comments should match the new names. QR generation and geo handling must keep behaving exactly as they do now.

Today the object keeps a `HashMap<EncodeHintType, String>` named `map`. Both QR creation functions put `CHARACTER_SET` = "utf-8" into it and pass it to `qrCodeWriter.encode`. The `BitMatrix` that comes back is bound to a local named `encode`, whether it was just encoded or read from the `mapQrCode` cache. It then goes to `setPixelsColor`, whose parameter is also `encode`. A local named after a verb, holding the result of a call named `encode`, reads like a function reference. And `map` next to `mapQrCode` gives no hint that one holds encoder hints and the other holds cached matrices.

The geo branch has the same problem in a smaller space. When `qrCtx` starts with "geo:", it splits on ':' into `strings`, takes index 1 into `s` if there is one, and builds "google.navigation:q=$s". The comment above it also talks about `s`. Neither name says that the value is the location text handed to navigation.

I will rename `map` to `hints`, `encode` to `matrix` at every binding and in the `setPixelsColor` parameter, `strings` to `parts`, and `s` to `location`. I will rewrite the geo comment to use `location`. I considered going further, such as moving the repeated cache-or-encode block of the two create functions into one place. I am keeping this to names only, so that it stays easy to review and clearly has no effect on behaviour. Any behaviour questions in this code, such as how `setPixelsColor` indexes pixels or what the cache key covers, deserve their own focused change rather than hiding inside a rename.

The rename of `hints` needs care. It is a public `var` on an object, so any code elsewhere that reads or assigns `QRUtil.map` would stop compiling. I need to search the project for such uses. Probably nothing outside this object touches it, but I should confirm that before renaming rather than assume it. The same check applies to callers of `setPixelsColor` that pass a named argument `encode =`. That is unlikely in Kotlin call sites like these, but a parameter rename does break named arguments. The locals `matrix`, `parts` and `location` are private to their blocks, so they carry no such risk. I also need to make sure the new name `matrix` does not shadow anything in the enclosing scopes, and that `location` does not clash with another identifier in that long `when`/`if` chain.

Every value, call and control path stays the same. The hint entry is the same, the arguments to `qrCodeWriter.encode` are the same, the same object goes into the cache, the colours passed to `setPixelsColor` are the same (0 and `Color.WHITE` in the first function, `fColor`/`bColor` in `createQR`), and the geo URI string is built the same way. The existing comments about RGB_565 and the pixel layout keep their content. Only the geo comment needs a wording fix, because it named `s`.

A test for this should pin down that nothing observable moved. For a fixed text and size, both creation functions should produce the same pixels as before, on the first call that encodes and on the second call that hits `mapQrCode`. A "geo:12.3,45.6" input should still produce a navigation intent whose data is "google.navigation:q=12.3,45.6", and a bare "geo:" should still give an empty location. Above all, the project has to compile cleanly after the rename, which is the real check that no outside reference to the old names remains.